The rate-selection click handler in CompImgActivity casts every item from rateAdapter to MyRateBean before reading or writing `selected` and `rate`. Those casts add noise and hide the adapter's item type. The handler should read items directly, with selection and rate behaviour unchanged.

Today onItemClickCallback clears `selected` on the item at oldPosition, refreshes that row, moves oldPosition to the clicked position, sets `selected` on the new item, refreshes it, and copies its `rate` into the activity's `rate` field. Each of the three item accesses wraps rateAdapter.getItem in a MyRateBean cast. If the adapter is declared generic over MyRateBean, as it probably is, getItem already returns that type and the casts do nothing. The same kind of cleanup is happening elsewhere, where typed mDataBinding fields replace casts to binding classes.

I only drop the casts. The order of operations and the notifyItemChanged calls stay exactly as they are, so nothing changes at runtime. Before relying on this, I need to confirm rateAdapter's declared type parameter, or the code won't compile. A test only needs to check that after a click, the previous item is deselected, the clicked item is selected, and `rate` matches the clicked item.